Server error codes are still resolved into user-facing messages through the file-storage accessor on the global manager. That lookup now belongs to the table-schema component. Every error path, including the category-creation failure toast, should get its text from there so messages stay consistent everywhere.

On failure, CreateCategoryCallback checks the ApiException. If the exception, its response or its errorCode is null or zero, it shows the network_disabled toast. Otherwise it asks GlobalManager.getInstance().getFileStorage().getErrorMessage for a message built from the code as a string plus the server's errorMessage. After that it hides the progress dialog. The message mapping is moving to the table-schema component. So the call should go through getTableSchema() with the same arguments. Everything else stays the same: the branch conditions, the fallback toast, and hiding the dialog.

I'm keeping this a rename of the accessor and not adding a helper. The other callbacks build the same message inline, so a helper would widen the change. The sibling callers need the same swap: the download, rename, search, choose-file and reset-link callbacks, plus SafeBoxManager's server-code, default and code-130 messages. Any remaining getFileStorage().getErrorMessage users still need a search. A test should check that a non-zero errorCode shows the mapped message and that a zero code still shows network_disabled.